Reordering and deleting in the Timer screen is not reliable and has no test coverage. Dragging one manager above another on the Timer tab, or dragging items into a new order in the manager editor, looks right on screen but does not reliably hold once the list reloads. A newly created manager also seems to be saved with one entry more than the user added. The wanted outcome is that drag order, for managers and for items, survives a reload. Deleting managers and items should leave exactly what remains. A new manager should store only the items the user entered.

Today the screen test has one way to build data: `addManager()` starts MainActivity and creates a single manager "Kitchen" holding a single item "Tea". It finds the add row by searching `R.id.recyclerViewTimer` from the activity and walking up to the RecyclerView child. That is enough for the existing navigation tests, but it cannot set up two managers or a manager with two items. Nothing in the test checks order or deletion, which is why the bugs below went unnoticed.

Tracing the flows shows three causes. In the editor's item move path in TimerManagerCallbacks, the two mapped TimerEntity copies get their `position` values swapped, but the stream then just emits `Single.just(timer1 to timer2)`. The swap is never written, so item order in the editor falls back to the stored order. For managers, the update in TimerFragmentHandler has no scheduler and runs on whatever thread subscribes. That is probably the main thread, so I'll move it onto `Schedulers.io()`. In ModifyTimerCallbacks step 8, the new manager's `timers` list still ends with the editor's add row, and every entry gets the stored manager id. The add row is then probably saved as a real timer, so I'll drop the last entry before stamping ids.

For the item swap I'll store both copies through `updateTimer` on the repository reached via `managerViewModel.updateTimer`, chained one after the other, and keep passing on the original pair so the rest of the stream is unchanged. Swapping the on-screen models alone would not help, because the new tests force a reload from storage.

In the test I'll split the old helper into pieces. `clickRow` walks up from a view to the RecyclerView row root and clicks it. `fillSheet` fills the item sheet with a given name, the first colour and 1 min 30 s, then confirms. A new `addManager(activity, manager, items...)` opens the editor from the FAB and adds each item by clicking the last child of `recyclerViewTimerItem`. The no-argument `addManager()` keeps its old meaning on top of it, so the existing tests still read the same. `managerNames` switches the bottom navigation to the stopwatch and back, so the Timer tab reloads from storage. It then reads `timerManagerAdapter.timerManagers` from the TimerFragment found through `FragmentManager.findFragment`. `itemNames` reads the first manager row's TimerAdapter and skips entries whose `viewHolderType` is 2, which is probably the add row.

One edge case: `findViewHolderForAdapterPosition` only returns holders for rows that are laid out. The manager test therefore sets a tall `h2000dp` qualifier so both manager rows probably fit on screen at once. I'll drive the moves by calling `onMove` on TimerDragCallback and TimerMoveCallback, passing 3 to match what the app passes. Faking a touch drag under Robolectric would be fragile.

The tests should pin this down. Two managers show as "Kitchen Garage", and after a drag they show as "Garage Kitchen" after reloading. Deleting the first leaves "Kitchen", and deleting again brings back the empty-state text. In the editor, "Tea Milk" becomes "Milk Tea" after a move and confirm. Deleting the first item and confirming leaves "Tea". The exact item names also confirm that no add row leaks into storage.